The download center has no idea which density bucket or storage root the legacy thumbnail folders use, so it cannot locate items that were already downloaded. Callers should be able to pass the screen density through the launching intent, with a sensible fallback when they don't.

Right now DownloadCenterActivity reads only "download_type" from its intent to decide between frame, puzzle and the other edit types. Legacy thumbnails live in folders named "<type>_<density>" under external storage. Nothing here records either the density or the storage root, so any code that wants to build those paths has nothing to build them from. I'm adding two public static fields. mScreenDensity defaults to "hdpi". mTempDownload defaults to Environment.getExternalStorageDirectory(). In onCreate I read an optional "screen_density" extra, following the same null-check pattern as "download_type", so older launchers that don't send it keep the default.

Making them static is the quickest way to give the loader and grid classes access. The downside is that a value set by one launch stays around for later instances that lack the extra. Callers that build folder paths still need updating to read these fields, and I still need to look at those. A test should pin down three things: the extra overrides the default, a missing extra leaves "hdpi", and the folder name comes out as type, underscore, density.